The templates screen is out of step with the rest of the app. It still imports the shared helper b_2 from the old Firebase package, while the other screens now take it from com.google.gson.internal. It also builds its list with its own template-only adapter instead of the shared multi-row list adapter. The screen should show the saved templates as it does today, with the same click handling and refresh after returning from a child screen. It should use the same helper and adapter as the other screens, so the project builds consistently.

Right now TemplatesActivity loads `templates` from the gateway. It builds a TemplatesListAdapter with (this, 0, templates, 1) and then sets four fields on it. It reassigns `items` to the very same list, because onActivityResult relies on that identity. It sets `activity` to this and `database` to a new DBContext built from the adapter's context. It sets `templateHandler` to a b_2 wrapping a TemplateGateway with code 9. The b_2 import still points at com.google.firebase, while the other files I'm touching now import it from com.google.gson.internal. The public `adapter` field is typed as TemplatesListAdapter.

I'm moving this screen onto MultiRowAdapter. The constructor takes the same four arguments, so the list, the resource argument and the trailing mode value 1 carry over unchanged. The fields have generic names on that adapter: `host`, `source` and `extra` take the roles of activity, database and templateHandler. I keep the `items = this.templates` assignment and its comment, since losing that identity would quietly break the refresh in onActivityResult. The handler stays b_2(new TemplateGateway(this), 9), now imported from the gson.internal package. Code 9 stays as is; CashAssetsActivity passes 8 with its own gateway, so the code probably picks the behaviour per screen.

The `adapter` field's type changes too. Anything elsewhere that reads TemplatesActivity.adapter, or casts it to the old type, needs a look. A test should check that the list still shows every template from getAll(). It should also check that a row action still reaches the template gateway through the b_2 handler, and that a change made in a child screen shows up after onActivityResult without rebuilding the adapter.